The card screen's fragment is written against an opaque base class and single-letter lifecycle methods (`a`, `d`, `e`, `h()`, a colour helper under `android.support.v4.c`). Nobody can tell which callbacks it overrides or whether the new main activity can host it through the support fragment manager. It should be an ordinary support-library fragment with the standard lifecycle names, and tab colours should be resolved the usual way. It should report the current music with the library's `Track` type, which the pager adapter now uses. The hosting activity also needs read access to the fragment's cards.

Today `CardFragment` extends a class named `l` and overrides methods that differ only by signature. One `a` takes an inflater, container and bundle and inflates `R.layout.fragment_view`. Another `a` takes a view and a bundle and reads the "parameters" state, falling back to `h()` when there is no saved state. `d(Bundle)` sets `created`, and `e(Bundle)` saves state. Tab divider and indicator colours come from `android.support.v4.c.a_2.c(context, ...)`. From the signatures I read these as `onCreateView`, `onViewCreated`, `onActivityCreated`, `onSaveInstanceState`, `getArguments()` and `ContextCompat.getColor`. The names themselves say none of that, which makes the code hard to trust and maintain.

The pressure to fix it now comes from the code around it. The new `MainActivity` builds a `CardFragment`, calls `setArguments` with a "parameters" bundle, adds it with `getSupportFragmentManager()`, and on recreation casts `findFragmentById` back to `CardFragment`. That only fits if the class is a real `android.support.v4.app.Fragment`. `CardPagerAdapter` is moving to `PagerAdapter`, and its `getMusicTrack` now returns `com.rallania.common.musicplayer.Track`. So `getCurrentMusic`, which just forwards the adapter's result for the current pager item, has to return `Track` as well, or it won't compile.

I'll change the superclass and imports and rename each override to its framework name, keeping every `@Override`. That way the compiler confirms each method really matches a `Fragment` callback. Keeping the old names beside thin wrappers would leave two spellings of every lifecycle step. I'll swap the colour helper for `ContextCompat.getColor` with the same two resource ids. The behaviour inside each method stays as it is: the arguments fallback with its debug log, `created = true` after `super.onActivityCreated`, and `super.onSaveInstanceState` before the existing save logic. I'm also adding a plain getter that returns the `cards` SparseArray so the activity can read them. It returns the live field rather than a copy, so callers must treat it as read-only.

The edge case that matters is the first launch. There `savedInstanceState` is null and the bundle has to come from `getArguments()`. The activity puts the `CardState` under "parameters", which is the key the fragment reads, so the two must keep agreeing. After recreation the saved bundle is used instead. The class comment about pager offsets, where card N sits at position N + 2, is unaffected. Other callers of `getCurrentMusic`, and anything still naming `AudioTrack`, still need a look to make sure `Track` offers what they use.

A test should host the fragment through a support `FragmentActivity` with a "parameters" argument. It should check that the view inflates, that `created` becomes true after activity creation, and that the cards from the arguments are what the getter returns. A second case should recreate the activity and confirm the fragment is found again by id and restores from saved state. `getCurrentMusic` should return the same `Track` as `getMusicTrack` on the adapter for the current item.